Many activities in the shopping and order screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) view.findViewById(...). Since the generic findViewById became available, these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and make the view-binding code harder to read. The order-info screen is one of them, covering both its initSubViews and the popup's getChildView. Clean these up so view lookups read consistently across the order-related activities, with no change in behavior.

Right now initSubViews in OrderInfoActivity looks up once_pay_btn, titlebar_title_txtv, order_id, order_money_tv and webview, and casts each result to Button, TextView or WebView. getChildView does the same for the views inside the popup layout. It casts offCheck, btn, iv_icbcpay_checked, iv_off_checked, iv_icbcpay_unchecked and online_rl to ImageView, Button or RelativeLayout, and it casts bottomLl to LinearLayout. None of these casts do anything useful any more. findViewById is generic, so the compiler infers the type from the assignment target. That is true both for the fields and for the local variables, whose types are already declared.

The need is consistency and noise reduction. ConfirmOrderActivity already assigns bottomLl in getChildView without a cast, so the codebase is half migrated. I'm doing the same cleanup in ConfirmOrderActivity, OfflinePayActivity, UserOrderDetailActivity and the product detail screen. Leaving this file out would keep the inconsistency and the redundant-cast warnings.

I'm simply dropping the casts rather than adopting view binding or a binding library. The code is structured around manual findViewById calls in initSubViews and getChildView, and a larger migration would touch layouts and lifecycle code for no functional gain. The generic inference gives the same types, and the declared field and local types keep the compile-time checks.

There are a few edge cases. A cast can only be dropped when the target has a concrete declared type. For locals like `final Button btn` the type is explicit, so inference works. I'm not touching anything else in the file: the intent extras, the SpannableString formatting of order_money, the downPay visibility toggle on online_rl, and the click listeners. Behavior is identical, because a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. That relies on the project compiling against an API level or support library where findViewById is generic. I should confirm the compileSdk setting once for the whole module.

Testing is mostly a compile check. The build must succeed with no type errors, and lint should stop reporting redundant casts in this file. A quick manual smoke test is still worth doing. Open the order info screen and check that the title reads "订单信息", that the order number and money render, and that the payment popup still toggles the checked icons and shows online_rl when downPay is true.